In MusicDetailActivity, the Intents used to start, stop and bind MusicService are all held in a local named serviceManager. The name suggests a manager object rather than an Intent, which misleads anyone reading the service wiring. Rename these locals so each one says what it holds. Behaviour, extras and binding flags must stay exactly as they are.

The helpers startService, stopService and doBindService each build a fresh Intent for MusicService and store it in a local called serviceManager. doBindService also puts a one-element ArrayList of mp3Url under the "audio_url" extra, binds with conn and BIND_AUTO_CREATE, and then sets mIsBound. Nothing is broken. The name is simply wrong for what it holds, and the same kind of cleanup is happening in PoiFragment, where fields like poiBtn1 and poiScoreTextView get names that describe their real role.

I'll rename the local to serviceIntent in all three methods and leave the Intent construction, the extra key, the flags and the mIsBound assignment untouched. Because each name is local to its own method, no other code refers to it, so nothing outside these methods needs to change. Renaming the helpers themselves would also be tempting, because startService and stopService share names with the Context methods they call, but that is a wider change and is left alone here. There is no behaviour to test beyond the project still compiling and playback still binding as before.